Several index and scanning routines misbehave. Completion and definition lookup crash with an out-of-range error when the typed prefix matches entries at the very end of the index. Listing the methods and fields of a class given by its short name and package can pick up the wrong class or none. Scanning archives leaves entry streams and the archive files open, which leaks file handles. After an error in one archive, the scan loses track of its own running thread. Lookups should stop cleanly at the end of the index, resolve the intended class, release archives after scanning, and keep the scan state consistent after an error.

In completionsFor and possibleDefinitions the loops walk forward through filteredIndex() from the position of the upper-cased prefix. Each loop reads the next entry in its update step, before the condition is checked again. completionsFor does test (j+pos)<filteredIndex().size(), but the update has already fetched at(pos+j+1) by then. possibleDefinitions has no bound test at all, only classes.size()<11 and the prefix match. So when the matching run reaches the last index entry, the update indexes one past the end and throws. I'll guard the fetch in both updates: if the next position is in range, read its display string, otherwise use an empty string, which fails startsWith and ends the loop. I'll also add pos+i<size() to the condition in possibleDefinitions, because its body reads at(pos+i) directly. The edge cases to check are a prefix whose matches run to the last entry, and a match that is itself the last entry.

In allMethodsAndFieldsOf, possibleClassDefFor gets the raw cl together with pack. When cl is a bare short name, the lookup probably settles on a class with the same short name in some other package, or fails. I'll qualify cl with pack when it contains no dot, and pass it unchanged when it is already dotted. I prefer this to changing possibleClassDefFor, because that has other callers I'd still need to look at.

In the archive scan inside run(), each entry is read through in, and the archive zf is opened, but neither is ever closed. I'll close in in a finally around the per-entry read, logging any failure on close. I'll close zf once its entries are done, before the time stamp is updated. The outer catch currently sets currentThread=null along with resetting pleaseStop. That probably drops the reference to a scan that is still running the remaining archives, so later stop or is-running checks would see the wrong state. I'll reset only pleaseStop there.

Tests should cover completion and definition lookup for a prefix that matches only the last index entries, with no exception and the correct results. Another should ask for members with a short class name plus package where the same short name exists in two packages. A scan of several archives should leave no files open, and currentThread should still be set after one archive throws.